The navigation route objects, such as the Backup route, hold their cached serializer through project-local lazy wrappers (LazyValue, LazyMode, MatrixUtils) instead of Kotlin's standard lazy types. These routes should use the standard Kotlin lazy facilities so they match the serialization runtime and need no custom shims.

Right now AppRoute$Backup keeps its serializer in a static backupSerializer$delegate. It is typed as LazyValue and built by MatrixUtils.lazy with LazyMode.PUBLICATION around a SerializerRegistry(9). The same pattern repeats across the About, Badges, Dashboard, CollectionEditor and AppearanceSettings routes. The AboutDocument route goes further: it also wraps the structure encoder and decoder and the encoding and decoding strategies in local types. The lazy wrappers only mirror what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already provide.

I will switch the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The publication mode and the registry index 9 stay as they are, so initialization stays the same. I am not dropping the laziness altogether, because the serializer is meant to be created on first use. Every route has to change together so that no file still imports the old types. A test should check that the Backup serializer delegate still resolves to the same serializer and that round-trip serialization of INSTANCE works.